OfflineContentPlaylistItem depends on the unclear helper types `ey0` and `m52` from the `unnamed` package. It should use the standard Kotlin runtime classes instead, the same as the other item models, so the code is readable and consistent. Behaviour must stay the same.

Today the defaults constructor of OfflineContentPlaylistItem takes a list, a string, an int mask and an `m52` marker. When bit 0 of the mask is set, it replaces the list with `ey0.l()`, an empty list, and then delegates to the two-argument constructor. The names `ey0` and `m52` are unclear and tie this class to the `unnamed` package. The same migration to `CollectionsKt` and `DefaultConstructorMarker` is happening in FavoritesPlaylistItem, SingleVideoItem and other models. I want this class to match them.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, change the marker parameter's type and call `CollectionsKt.emptyList()`. The mask check and the delegation stay the same. Changing the parameter type changes the constructor signature, so any callers that pass an `m52` probably need updating and still need a look. A test should confirm that mask bit 0 gives an empty list, that a mask without it keeps the given list, and that the id is still the fixed OfflineContent id.